The game screen's pause handling is hard to follow because the flag it relies on is named as if only a phone call sets it. In fact any pause of the screen sets it, and the comments already say so. The score code in the points modes has similar trouble: some locals start with a capital letter, and in the minus mode the names say "deduct" where the value is added, or "add" where it is subtracted. The names should say what the code actually does. Behaviour must not change.

Today GameActivity keeps a boolean, receivedPhoneCall. onPause sets it to true every time the activity pauses, right after it cancels CurrentGame.timer and before it records pauseStartTime. The comment in onPause already says that any pause counts and that a phone call is only one case. The flag then gates almost everything in the resume path. onResume creates a new Timer when it is set. setAnswerTimerStartTime, setPauseTime, the start-time check and nextPlayerIdx all ignore their intent extras when it is set, so the same player carries on and the local pauseStartTime is used. The name points a reader to telephony, but nothing in these lines is tied to a call. The cause is only that the name is narrower than the meaning.

I plan to rename the field to wasPaused and update every read and write together: the declaration, onResume, onPause, setAnswerTimerStartTime, setPauseTime (the resetStartTime expression, the check for whether to read pauseStartTime from the intent, and the resetAnswerTimer check), the start-time branch and nextPlayerIdx. I will also reword the onPause comment so it reads "such as a phone call", which matches the new name. I considered leaving the field alone and adding a comment at each use. But the name is what readers meet at every condition, and a comment repeated seven times tends to drift. The field is private, so a rename cannot affect any other class.

Because this is meant as a pure rename, I will not change any logic. The initial value stays false. Every condition keeps its form and its default, including the mixed style in setPauseTime where one check is written as a comparison with true. When the flag gets set also stays the same: it is still set only in onPause, and I leave its lifecycle alone. Whether it should ever be cleared is a separate question that probably deserves its own look, not a change slipped into this one.

The same cleanup covers the game modes. In PointsPlusMode and PointsRoundsMode, the local AnswerPointsToAdd becomes lower camel case, answerPointsToAdd. In PointsMinusMode the names actively mislead. The explosion value read from "PFED_M" is added to the score but is called explosionPointsToDeduct. The good-answer value read from "PFGA_M" is subtracted but is called AnswerPointsToAdd. The bad-answer value read from "PFBAD_M" is added but is called badAnswerPointsToDeduct. I will name each one for the arithmetic it actually does: explosionPointsToAdd, answerPointsToDeduct and badAnswerPointsToAdd. The settings keys, the arithmetic and the continueGame calls all stay as they are.

One edge case needs care. In setPauseTime, wasPaused appears in the resetStartTime expression, in the guard that decides whether pauseStartTime comes from the intent, and in the resetAnswerTimer check. If either one were missed, a resumed screen could take a stale pause start from the extras. I will also search the project for any other reference to the old field name, for example in comments, to be sure nothing else mentions it.

Tests should confirm that behaviour is unchanged. After pausing and resuming the game screen, the same player should still be current, a fresh timer should be running, and the pause time should be added to both CurrentGame.pauseTime and answerTimerPauseTime. In PointsMinusMode, a good answer should still lower the score by PFGA_M, while an explosion or a bad answer should still raise it. The plus and rounds modes should still add their good-answer points.